On the department calendar, tapping a team that has members does nothing. The screen should open that team's distribution list. Today the team row's click has no place in the calendar view model to report the tapped team to, so the screen cannot react to it.

DepartmentCalendarVM already exposes one-off events as SharedFlows. For example, unavailableUsers is backed by a MutableSharedFlow that uses BufferOverflow.DROP_OLDEST. Nothing carries a tapped team, though. The data-binding click handler in DepartmentCalendarTeamBinding runs outside a coroutine, so it needs a non-suspending way to post the Team. I could add another hand-rolled MutableSharedFlow and expose it as a SharedFlow, the way the file does now. Instead I'll use the shared ClickEvents<Team> from the oncall package. Its emit calls tryEmit into one slot and drops the oldest value. It also offers setValue under the name the binding handlers already call. OnCallFragmentVM takes the same approach for department cards.

The edge case is that a tap made while nothing is collecting is lost, because replay is 0. A test should pin down that a collector receives the tapped Team. The screen also has to collect teamSelectedEvent.flow, and the accessor that maps it still needs a look.